The Google Pay registration in GooglePayRepository still targets the old generic API client. It takes a CachedRequest, calls executeAsync with generic BodyParams, and sends the order as orderNumber. The regenerated API client exposes a dedicated request type for registering a Sberbank payment through Google Pay, and its request model names the field orderId. The repository should work with that client again so Google Pay payments can be registered.

Today registerPayment wraps a GooglePayRegisterRequest in app.api.BodyParams and passes it to CachedRequest.executeAsync. The request carries a fixed returnUrl and failUrl, the merchant, a Base64-encoded paymentToken, and the order under orderNumber. The regenerated API layer now has a typed PaySberbankRegisterGoogleRequest whose entry point is execute and whose parameter wrapper is BodyParams9. GooglePayRegisterRequest now names the field orderId. Other call sites, such as GetCategoriesUseCase, are moving to typed per-endpoint parameter wrappers and execute in the same way. So I type the constructor dependency as PaySberbankRegisterGoogleRequest instead of keeping a generic request and casting.

The DI wiring has to hand the repository the new type. ServicesFactory and CheckoutApiProvider are switching to bind PaySberbankRegisterGoogleRequest, and I need to check that both agree. The return URLs and the Base64 flag 0 stay the same. A test should check that registerPayment sends orderId, merchant and the encoded token through execute with the expected URLs.